The Thrift-generated structs such as TimeZoneSpec spell wire types as raw numbers. They appear as the bytes 11, 8 and 10 in the field descriptors, as 0 for the end-of-struct check, and as the same numbers in each read switch case. A reader has to know the Thrift type table by heart to see that 11 means string or 10 means i64, and a wrong number slips past review easily. The descriptors and read checks should name the wire types directly. That makes the intent readable and keeps the declared type and the checked type clearly in step. Wire behaviour must not change.

TimeZoneSpec today declares five field descriptors. Each passes a cast literal as the type: id is (byte) 11, rawUTCOffsetMillis and dstSavingsAdjustmentMillis are (byte) 8, and nextEnterDaylightSavings and nextLeaveDaylightSavings are (byte) 10. The read loop calls readFieldBegin and returns when the type is 0. It then switches on the field id and compares the type against the same literals before calling readString, readI32 or readI64. When a type does not match, it falls through to TProtocolUtil.skip. The numbers are correct Thrift type codes, but nothing in the code says so. Other files carry comments such as "Type 10 is i64" only to explain them.

The fix is to replace every literal with the matching constant from com.evernote.thrift.protocol.TType. That means STRING for 11, I32 for 8, I64 for 10 and STOP for 0, and it requires importing TType. The library already defines these names, so I don't want to add my own local constants or a helper. That would duplicate the protocol's table and give the next reader yet another thing to check. An enum or a switch on type names would also be more churn than the problem deserves. A one-for-one substitution keeps the generated shape of the class intact.

Because the constants are bytes with the same values, the byte comparisons stay the same and the descriptors still encode the same types on write. Field ids 1 through 5 stay unchanged. The skip paths for a mismatched type and the isSet calls that follow readI32 and readI64 are untouched. The only edge to watch is a typo, for example writing I64 where I32 belongs. So I will match each replacement against the accessor it guards: readString pairs with STRING, readI32 with I32, readI64 with I64. The declared descriptor type for each id should also agree with the check in read.

The same pattern appears in sibling structs, and I am changing them together so the style stays consistent. TimeZone gets the same set of types across six fields. SearchSuggestion has a single string field and a STOP check. WorkspaceMembership uses STRUCT for its nested common member alongside STRING and I32. BinaryPayloadSpec uses STOP, STRING for the binary payload, and STRUCT for its nested result structs. Each file needs the TType import. Further generated classes probably follow the same pattern and should be swept in the same pass. Some existing comments explain raw numbers ("Type 11 is string", "Type 12 is a nested struct"). They become partly redundant, but they are still accurate, so I can leave them or trim them later.

I also need to check that TType is the class in com.evernote.thrift.protocol and that its constants are byte-typed. If they were ints, the TField constructor calls would need a cast. The existing comparisons against field.type would still compile either way.

A test should round-trip a fully populated TimeZoneSpec through TBinaryProtocol and assert that every field and isSet flag comes back equal. It should also feed a field id with a mismatched type, such as id 4 encoded as I32. That checks the value is skipped, the flag stays unset, and the rest of the struct still reads. A byte-level comparison of the serialised output before and after the change would pin down that the wire format is identical.